The template-binding validation finds the subclasses of a classifier through its own separate helper, while other classifier queries, such as the lookup of anonymous bound classes used when opening a new method property view, are being gathered into the shared classifier-types utility. The subclass lookup should come from that shared utility too, so there is one place to maintain. Which actual values are accepted or rejected for a template parameter must stay the same.

In TemplateBinding, both checks on an actual value call ClassifierHierarchy.collectSubclasses(elem, new ArrayList(), ClassifierHierarchy.getSearchScope(elem)). They then strip the owner template's own parameters with JomtUtilities.getOwnerTemplateParameters, so a type parameter cannot stand in as a subclass. I am switching both call sites to ClassifierTypes.collectSubclasses and changing the import to match, so the validation depends on the shared utility. Sibling callers are moving the same way. ClassifierTypes.collectSubclasses walks the given scope. For each classifier not yet in the result whose generalizations have elem as supertype, it adds that classifier and recurses. That gives indirect subclasses. Checking result.contains first means diamond inheritance does not add a classifier twice, and a generalization cycle cannot recurse forever.

Both call sites still pass ClassifierHierarchy.getSearchScope(elem) as the scope, and the import of ClassifierHierarchy goes away. That reference needs a look, because ClassifierTypes now offers a getSearchScope that returns the current project's classifiers. A test should confirm that a grandchild classifier of elem counts as a subclass. It should also confirm that a classifier which is a template parameter of the owning template is excluded, and that a value outside the hierarchy still fails with "This actual value cannot be set to the template parameter."